The download manager screen and the test-questions page each pick their content type with bare numbers (37, 38, 24, 43). Nothing ties these numbers together or explains them, so the two screens could silently drift apart. Both should refer to the same named content types, with every tab and launcher behaving exactly as it does today.

Today DownloadManagerActivity builds four BookPreviewDownloadManagerFragment instances and calls addType with 37, 38, 24 and 43. In MainTestquestionsFragment, the buttons that open BookPreviewActivity put the same literals into the "type" extra. These numbers are probably the category keys the cache and download layer uses. As literals, a typo or a changed value in one place would load the wrong content or an empty list, and nothing would flag it. Since CacheUtil is the shared place these type keys belong to, I want both screens to read from named constants there. I don't want each class keeping its own copies, which would still let them drift.

The mapping has to keep its values: BOOK_PREVIEW = 37, TYPICAL_CASE = 38, PRIMAREY_OPERATION = 24 and MID_OPERATION = 43. I need to check CacheUtil for these, and also confirm nothing else in the project still passes the raw numbers. The spelling of PRIMAREY_OPERATION is odd, but I'll use the name as CacheUtil has it. The order in which the fragments are added stays the same, so the page indices used in onPageSelected and onClick don't change. A test should pin each tab's type to the value the matching launcher button passes.